The paged lists, such as the member home tab, news, notifications and history, misbehave around background loading. While the next page is still loading, the adapter's row count already changes off the main thread without a notification. Rotating or rebuilding a screen while its first load runs loses the loaded rows. Both need fixing and covering by tests.

Today the home-tab test in MemberTest scrolls to the end and waits for the list to reach 13 rows. It never checks what the adapter reports while the page is still in flight. It also never checks that the list keeps its scroll position after the new rows arrive. A ListView requires its data to change only on the main thread, followed by a notification. If the loader appends rows from a background thread, Android can throw, or the list can jump back to the top. The probable fix is in the fragments: build the new page off-thread, then publish it and notify on the main thread. Loaded pages also need to survive the activity being torn down and rebuilt from saved state.

In this test I want to call the shared helper that scrolls to the end while the rows stay put. It scrolls, then polls for a short while without running the main looper, and asserts that the adapter's count has not changed in that time. After the 13 rows arrive, I assert that getFirstVisiblePosition is greater than zero, so the list did not reset to the top. A new test signs in, rebuilds MemberActivity while its loads are still pending by using rebuildWhileLoading, and expects the home list to reach 11 rows. That pins down that the rebuilt fragment ends up with the results rather than dropping them. The same checks go into the news and history tests, and the rebuild check into the voucher test.